The replace-audio tool's tests do not exercise the real music chooser. They only open the "on device" row and then hand back a made-up result with the expected extras. So nothing shows that a song found on the phone actually reaches the tool. Nothing shows that an online library song is downloaded and ends up as the video's sound. Nothing shows that the sound-effects row opens anything.

I want tests that go through the real chooser for each row of the add-audio sheet. They should prove:
- the sheet closes after a tap;
- the chosen song covers the whole video;
- for online music, the downloaded song, not the original track, is what plays.

Today `replaceAudioPutsTheChosenMusicUnderTheWholeVideo` does the following. It renders a tone into the temporary folder and starts `DirectReplaceAudioVideoActivity`. It taps save to confirm the "choose audio first" toast, then opens the sheet and taps `pickAudioTvOnDevice`. It asserts only that the started intent carries `KEY_TYPE_MUSIC` = `KEY_OFFLINE`. After that it feeds back a hand-built intent with `KEY_DOWNLOAD_MP3`, `KEY_PATH_SAVE_MP3` and `KEY_PATH_NAME_MP3`.

The test therefore encodes my assumption of what `LibraryMusicActivity` returns, not what it really returns. If the chooser stopped finding device files, renamed an extra, or failed to download, this test would still pass. The online-library and sound-effect rows are not touched at all.

I want the chooser itself to run. The shared flow splits into three steps, each a small helper:
- Open the sheet on a fresh tool, tap a given row, assert the sheet is no longer showing, and return the activity plus the intent the tap started.
- Build `LibraryMusicActivity` from that intent with Robolectric, wait for `libraryMusicListView` to get an adapter, tap the first item, wait for the activity to finish, and return its result after asserting `RESULT_OK`.
- Deliver that result to the tool, save, and keep the existing checks: output path, video stream 160x120 followed by audio, and about 3 seconds long.

Each of the three tests then becomes short.

For the device case, the song must be discoverable the way the app discovers it. That means writing the tone under external storage in `Music/`, registering the media store through `TestHost`, and granting `READ_MEDIA_AUDIO`. Then `KEY_PATH_SAVE_MP3` must equal that file's path. The "choose audio first" toast check stays in this test, before the pick.

For the online case, `TestHost.startContentServer` supplies the catalogue, backed by a stub `soft_bells.mp3`. The returned name should be "Soft bells". The downloaded file in `ConfigCameraG.getFullPathFolderGalleryAppMusic()` must be byte-identical to the stub. I use `makeVideo(true)` here so the source has its own sound, probably the 440 Hz tone the comment refers to. That makes it meaningful to prove replacement.

For the audio proof, I decode the first second of the output to mono 8 kHz s16le and count sign changes. A 523 Hz tone gives about 1046 crossings. I allow ±40, which separates it cleanly from the roughly 880 a 440 Hz track would give. This probably needs `TestHost` to already offer `registerMediaStore` and `startContentServer`, and that still needs a look. The stub path is resolved relative to the working directory, so that needs checking too.

For sound effects, it is enough to assert that tapping `pickAudioTvSoundEffect` starts `SoundEffectActivity` by component class name. Driving that screen belongs to its own tests.

Edge cases:
- The chooser loads asynchronously, which is why I poll with `waitUntil` rather than assume the list is ready after `setup()`.
- Dismissing the sheet after a tap is now pinned for every row.
- I deliberately drop the `KEY_OFFLINE` extra assertion. The device test now proves the actual behaviour, finding the file on storage, instead of the request's wording.